The app-open ad that should appear when the user comes back to the app does not reliably show over the screen the user is actually on. Every time the splash screen is created, a fresh ad manager is built, so several end up registered at once. On devices below API 29 the manager never learns which activity is in front at all. When the app returns to the foreground from, say, the home screen, the ad should be shown once by a single manager, over that home screen. A test should guard this.

SplashActivity keeps its AppOpenManager in a static field and assigns a new one in onCreate on every launch. Each AppOpenManager constructor adds itself as a ProcessLifecycleOwner observer, so every launch of the splash probably leaves one more observer reacting to ON_START, each with its own ad state. The constructor also registers activity lifecycle callbacks only when Build.VERSION.SDK_INT is at least 29, and it does so through the splash activity itself. Activity-level callbacks report only that one activity, so currentActivity stays pinned to the splash and never follows the user to HomeActivity. Below API 29 nothing is registered, so currentActivity is never assigned in the manager at all.

My fix has two parts. In SplashActivity I create the manager only when the static field is still null, so relaunching the splash reuses the same one. In AppOpenManager I register the callbacks on activity.getApplication() without any version check. Application-level callbacks exist on every supported API and report every activity, so currentActivity follows whichever activity is in front. The Build import then goes away. I considered unregistering the old observer before building a new one, but a single manager per process fits the static field better and keeps a loaded ad from being thrown away.

There are edge cases. Because the field is static, it survives across tests in the same run, so the test has to reset it to null first. ProcessLifecycleOwner needs its initializer set up under Robolectric, or ON_START never fires. The manager still holds the first splash as its activity field, and whether anything relies on that still needs a look. It is probably fine as long as showing goes through currentActivity.

The test launches the splash twice, waits for it to finish, and starts HomeActivity from the intent the first splash started. It asserts that the static field holds the same manager instance after both launches. It then reads the loaded AppOpenAd, stops HomeActivity, and advances the main looper by a second so the process counts as backgrounded. After restarting and resuming HomeActivity, it checks that the ad got a FullScreenContentCallback, which shows the ad was shown. It also checks that the manager's currentActivity is the home activity, not the splash.